The roaming helper no longer lines up with the rest of the app. It inflates its low-data and terms-and-conditions dialogs from the wrong layouts and calls dialog-builder, data-binding and preference methods by names that don't match the ones the project now uses elsewhere. As a result, the roaming screens can't build or behave reliably. The low-data dialog, the simple info popup, the roaming terms dialog and the saving of the chosen roaming setting should all work against the project's current layouts and APIs, with no change to what users see or what gets stored.

Right now the helper builds the low-data dialog by inflating `R.layout.action_bar` into an `ActionBarBinding`, and the terms dialog by inflating `R.layout.styled_message` into a `StyledMessageBinding`. It configures the `AlertHelper.AlertBuilder` with `setTitleRes` and `setOnDismiss`, assigns `subtitle` and `title` on the binding as properties, and writes the roaming setting through `Pref.putString`. Those names look out of step with what the surrounding code is moving to. Other places are switching to `Pref.setBoolean` and `setLong` and to explicit binding setters like `setTitle` and `setSubtitle`, so this helper is part of the same sweep.

For the layouts, I'm pointing the low-data dialog at `dialog_roaming_ineligible` and the terms dialog at `roaming_tnc_dialog`, which read as the screens these dialogs actually are. The generic type on each `DataBindingUtil.inflate` call stays `ActionBarBinding` and `StyledMessageBinding`. I still need to check that those layouts generate those binding classes and expose `actionButton`, `setSubtitle`, `setTitle` and `setStyle`. If they don't, this will fail to compile or throw a cast error at runtime.

On the builder, `setTitle` takes the string resource and `setPopupCallback` takes the analytics callback. I'm renaming the calls rather than adding adapter methods to the builder, because the rest of the project already calls it this way. The ineligible dialog stays non-cancelable, so its bound views are still the only way to close it. The ok-button analytics event and the `onDismiss` callback on the simple popup are passed through unchanged.

For the setting, I'm keeping both writes to `ROAMING_SETTING_WITH_TIME` and `ROAMING_SETTING_TITLE` and only changing `putString` to `setString`. The stored value is still the Gson-serialised `DataValue` with the current time, so `loadRoamingSetting` should expire entries exactly as before. A test should save a setting and load it back, check that the title key holds the title, and check that an entry is treated as expired once enough time has passed. For the low-data dialog, a test should check that the action button dismisses the dialog before running `closeAction` and that the `low_data` popup callback fires. For the terms dialog, a test should check that the subtitle and title show the same values they do today.